When I tap a saved "Exo Player" channel, playback does not reliably use that channel's own stream address and request headers. It can start with the wrong or empty URL, user agent, referer or origin. Tapping a channel should play exactly that channel, with its own settings.

ChannelPlayClickListener looks up the tapped row in channelItems and checks whether its type is "Exo Player". For that type it branches on the row's urlText and fires one of several page requests. Each request reports back to a callback, and those callbacks play using the activity-level fields userAgent, referer, origin, streamUrl, videoUrl and valueY. Nothing on this path fills those fields from the tapped row. They either hold whatever an earlier tap or screen left behind, or they were never set at all.

The simplest fix is to copy the row's "user", "referer", "origin" and "url" values into those activity fields before any request starts. That way every callback sees the same per-row values. Passing the values into each callback would mean changing every callback class, so I'd rather not. Calling toString on the row values will throw if a row lacks one of those keys. I should check that saved rows always carry all four. A test should tap an Exo Player row and confirm the activity fields match that row, especially after a different row was tapped first.